The time-range popup calls the XPopup builder and its own lifecycle through short, unclear method names such as S, Z, F, l1, a1 and l0. That makes it hard to read and to maintain. It should use the library's descriptive API instead, with unchanged behaviour: shadow background, destroy on dismiss, anchored to the view, 8dp corners, and closing after a pick.

Today TimeRangPop's static show helper chains S(true), Z(true), F(view), t0(callback), J(8dp), r(popup) and l1() on XPopup.Builder. Its setup sits in an override named a1, and the item click ends with l0(). From the arguments I infer that these mean shadow background, destroy on dismiss, anchor view, popup callback, border radius, asCustom and show. I also infer that a1 is the onCreate hook and l0 is dismiss. The names give none of that away. I am mapping each call one for one and keeping the argument order and values, so behaviour should not change. Probably the library version the project builds against exposes the readable names.

The override needs care. If super.a1() no longer matches a real method, the class would fail to compile. So onCreate must call super.onCreate(). The same renaming applies to IncomeClassifyPop and AccountCustomPopup. A test should check that the popup opens anchored with 8dp corners, fills its list, reports the selected item to the listener and then dismisses.